The presentation ViewModels, PredictionChartViewModel among them, cannot be supplied by Hilt's ViewModel factory today. Their screens need to receive fully injected instances through the standard Hilt mechanism as the app moves to Hilt, so dependencies like the prediction use case and managers are wired correctly.

PredictionChartViewModel already has an @Inject constructor taking UseCaseGetPredictionChart, TaxManager and HouseManager, and it extends BaseViewModel. An injectable constructor alone does not register a ViewModel with Hilt's ViewModel factory. Screens that request it through Hilt's ViewModel lookup probably fail at runtime or at graph validation until the class carries @HiltViewModel. The fix here is that annotation plus its import from dagger.hilt.android.lifecycle. The constructor and body stay unchanged.

The same treatment goes to the other feature ViewModels, such as UserProfileViewModel, ReportsViewModel and StandByKillerViewModel. Some of those also need call sites adjusted where HouseManager now exposes getDefaultHouseId() and getDefaultHouse() in place of properties. The owning fragments or activities still need a look to confirm they are Hilt entry points and obtain the ViewModel via Hilt rather than a custom factory. A test should confirm that Hilt builds the graph and hands this screen a PredictionChartViewModel with its dependencies injected.